The rich editor's web view client tracks page loading through a field whose type and update method have opaque, unclear names, so it is hard to tell what loading signal page start and finish send. It should use the standard coroutine result type, so the flow is readable and easier to maintain.

Right now `onPageStarted` and `onPageFinished` both cast `editor.loadingState` to `w_2` and call `X`. Start passes TRUE. Finish first sets `isReady` from a case-insensitive match against the editor asset URL, then passes FALSE. Nothing about `v_2`, `w_2` or `X` says what they do. The network listeners are moving to the real Volley and Kotlin names (`Response.Listener`, `Function1.invoke` and so on), so this class should follow: treat the field as a `CompletableDeferred` and call `complete`. The `isReady` logic stays as it is. The field declaration in `RichEditor` and everything that awaits or reads `loadingState` have to change with it, and I still need to check those.

The edge case is semantics. `CompletableDeferred.complete` only takes effect on the first call and returns false afterwards. If start completes it with TRUE, the later FALSE from finish is ignored. I need to check whether `X` behaved the same way or allowed repeated updates. A test should load the editor page and assert both the `isReady` result and what a waiter on `loadingState` receives after start and after finish.